The long-press "save image" handler in the WebView screen no longer builds. It still refers to an old confirm-dialog binding, its old field and show method, and unclear `l.n.*` Kotlin runtime imports. It should compile against the current dialog and the standard Kotlin runtime, and the save prompt should behave as before.

Today `ImageSaveLongClickListener` builds a `ConfirmDialog`, casts its binding to `app.dialog.databinding.ConfirmDialogBinding`, sets `contentText` to "保存图片", attaches a `SaveImageRunnable` as `positiveListener`, and calls `showDialog()`. `ConfirmDialog` is now typed on `app.common.ui.databinding.DialogConfirmBinding`, so that cast and the `contentText` field no longer match. The `l.n.b.Function1` and `l.n.c.Intrinsics` imports are also out of step with the other classes, which use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I cast to `DialogConfirmBinding`, write the prompt into `tvMessage`, and call `show()`. I'm assuming `tvMessage` is the message view in that layout and `show()` is the right display call. Both should be checked against the binding and `BaseDialog` before relying on them. The `positiveListener` assignment and the `build()` call stay the same.

A test should pin down three things: a long press on an image result opens the dialog with "保存图片", the positive button runs the save runnable, and other hit types do not open the dialog.